SubDeviceMigrationActivity, like several other screens and adapters, reads theme colours through the `R$color` class imported from the theme package. These lookups should use the standard generated resource class for the theme module, so that they resolve consistently with the rest of the project.

Today the activity imports `com.calverex.smart.theme.R$color` and passes `R$color.colorResLowerC` to `ContextCompat.getColor` when it sets the status bar colour. That `$`-style nested name is unusual, and I would rather reference the theme colour the conventional way, as `com.calverex.smart.theme.R.color.colorResLowerC`. I am writing it fully qualified instead of importing the theme `R`. The module's own `R$id`, `R$layout` and `R$string` are already imported, and an imported `R` from a different package would be easy to confuse with the local resources. Once the import is gone, nothing else in this file uses it.

The same substitution is needed in the other files that use the theme (and uispecs) `R$color`, including adapters, plugins and dialogs. The colour names themselves do not change. A build check is the real test: every theme colour name must exist under the theme module's `R.color`. The status bar should still receive the same colour value as before.